When the operator declines or cancels the general hookup screen in the 10R60 transmission clutch test, the test still goes on to show the precondition selection screen as if hookup had been confirmed. Cancelling hookup should stop the application cleanly and close the instruction screen.

In the result-data path with no test function selected, the code calls getHookupHelper().showGeneralHookupScreen("G2478052") and throws away its boolean result. It then always builds a PreconditionSelectionScreen, shows it and waits on its thread. So a cancelled hookup is treated the same as a confirmed one, and the operator is pushed into preconditions for a vehicle that may not be connected. The fix is to branch on the return value. If it is true, the precondition screen runs as now. If not, I set bStopApp and close transmissionIntructionScreen so the app winds down the way other stop paths probably do.

The leak test implementation has the same block and needs the same guard. PreconditionSelectionScreen picks its screen and thread name in static finals, fixed once from the strategy variant when the class loads. Making them per-instance fields means each screen takes the variant of the running tool instead of whatever was set first. A test should confirm that a false hookup result sets bStopApp, closes the instruction screen and never opens the precondition screen. It should also confirm that a true result still opens it.